The countdown that runs while an incoming order is offered, and the other helpers around the incoming-order screen, refer to the activity's state and actions under names that no longer match the activity. These include its order data, alarm player, silence flag, timer and the action run when a countdown ends. The helpers should use the activity's current members so the project builds again. The flow must stay the same: timeout rejects the order, auto-accept accepts it, and the final tick sends the device info.

In AcceptOrderCountdownTimer, the timeout branch checks incomingOrderActivity.isSilenced before stopping incomingOrderActivity.mediaPlayer. It then clears the pending-order prefs and rejects the order held in incomingOrderActivity.orderData. The accept branch reads orderData as well, and the default branch calls onOrderTimeout(). Yet the failure paths already throw uninitialized-property errors naming "dataOrder", and the click listener names "player" and "mTimer". So the activity's members are probably fromNotif, player, dataOrder and mTimer, and the helpers drifted away from them.

I will point each reference at the matching member and keep the control flow as it is. The silence check becomes fromNotif, the player is read from player, and both order branches read dataOrder. In the default branch I call sendInfoDevice(). IncomingOrderFinishAction ends on the same call in every kind, and the new overlay reject listener also calls DriverUtils.setInfoDevice before rejectOrder goes out. I could add alias getters on the activity to keep the old names, but that leaves two names for the same state, so I update the callers instead. The null handling stays: a null player still goes to the else path, and a null order still throws for "dataOrder".

Other callers need the same update. IncomingOrderClickListener needs dataOrder, fromNotif, player and mTimer. IncomingOrderAcceptCallback calls handleDriverResponse, and the finish action calls sendInfoDevice. A test should check three things. On timeout, the alarm stops unless the screen was opened from a notification, the prefs are reset, and rejectOrder gets the order id. Auto-accept reaches showLoading with the order present. The default tick calls sendInfoDevice.